Error codes in the color-instrument SDK are raw numbers scattered through the device controllers, the calibration base class, the alignment API and the scan utility: 9002, 9004, 9008, 9009, 9011, 9014, 9016 and 9900. Integrators who handle these errors have to copy the bare numbers into their own code, and anyone reading ours has to guess what each one means. The codes should have one named, documented home that both we and SDK users can refer to. Every code callers receive today must keep its current numeric value.

Right now every place that builds a VariableException or NetworkException passes a literal integer. In the spectro controller, a Bluetooth scan error becomes 9016. Asking for a color scan before calibration gives 9008. A link that drops while we wait on the characteristic read, or any state change while a capture listener is pending, gives 9900. A failed initialization gives 9002. Missing ChromaModuleInfo and failed white-tile or gloss tolerance checks all give 9009. The same numbers show up in CalibratedDevice and in the calibration fallback in AbstractColorInstrument. ChromaApi uses 9011 for its alignment download failures, and ColorScanUtility uses 9014 and 9004. Nothing ties one 9009 to another except that the digits match, so a typo in any one spot would go unnoticed.

The fix is to give each meaning a name on VariableException and use that name everywhere. The names are BLUETOOTH_SCAN_FAILED, USER_CALIBRATION_MISSING, DEVICE_NOT_CONNECTED, INITIALIZATION_FAILED, CALIBRATION_FAILURE, ALIGNMENT_DOWNLOAD_FAILED, DOWNLOAD_CALIBRATION_FAILED and NETWORK_FAILURE. I could have made a separate constants class or a per-file private constant. VariableException is the type callers already catch, though, so that is where they will look for the codes. NetworkException probably extends it, so it can share the same constants and we avoid a second table. I'm keeping plain ints rather than an enum because the constructors take an int and the codes go out to callers as numbers. An enum would change the public shape for no gain.

The main rule is that this change must not alter behaviour. Each constant has to hold exactly the number it replaces. Several different failures share 9009 today: missing device data in the db, missing local data, failed white point calibration, failed tile tolerance and the generic "calibration failed". They all keep mapping to CALIBRATION_FAILURE, and I am not splitting them into new codes here. The messages stay as they are. The parse failure in ColorScanUtility keeps 9004, which is now called NETWORK_FAILURE, even though it reads a local file. Renaming its meaning would be a separate decision. The -1 "Unknown Error" fallback is not one of the codes being named, so I'm leaving it.

Every site that uses these numbers needs the same treatment: the spectro controller, CalibratedDevice, AbstractColorInstrument, ChromaApi and ColorScanUtility. I should also search the rest of the project for other literal uses of these values, including tests and any code that compares getCode against a number. The comment near the connection-state handler still says "9900" in prose. That stays accurate as long as DEVICE_NOT_CONNECTED is 9900.

A test should pin down each constant's numeric value against the current numbers, so a later edit can't quietly renumber a public code. Beyond that, a couple of behavioural checks would help. Requesting a scan before calibration should report a code equal to USER_CALIBRATION_MISSING. A connection state change with a pending capture listener should report DEVICE_NOT_CONNECTED. A failed tolerance check should surface CALIBRATION_FAILURE through the calibration callback.